When a Bluetooth device search finishes, the Bluetooth screen shows the "搜索完成" toast, but its title does not go back to what it was before the search. Whatever title was shown during the search stays on screen. The title should return to the screen's normal title once discovery completes, so users can see that searching has stopped.

In `bluetoothReceiver`, the `ACTION_DISCOVERY_FINISHED` branch calls `setTitle(getTitle())`. That reads the activity's current title and writes the same value back, so it does nothing. If the title was changed while searching, probably to a "searching" message when discovery starts, it never reverts. The fix is to remember the starting title. I store it in a `CharSequence defaultTitle` field and restore it when discovery finishes. I read it in `onCreate` right after registering the receiver and before `initView()`. That way it holds the title the screen opens with, even if `initView` or a later search changes it. Reading it at search start instead would be fragile, because a second search started while the title is already altered would capture the wrong value.

A second `BluetoothActivity` class has the same receiver logic and the same no-op call, so it needs the same field and restore. A test should start discovery, send `ACTION_DISCOVERY_FINISHED`, and check that the title equals the value from creation. A second case should run two searches back to back and check that the same title is restored after each one.